Tests that run in the same JVM leak state into one another. The trial start count and the open screens held by ActivityStack are static, so a later test can see screens and trial starts left by an earlier one. Every test should begin as a fresh start of the app, not only the few suites that reset this state themselves today.

Right now PracticeJobsTest, OwnedSubjectJobsTest and AnswerScreenJobsTest each have their own identical @Before method. It sets AppConfig.testStartCount to 0 and calls ActivityStack.getInstance().finishAll(), and it swallows the NullPointerException that occurs before any screen exists. Every other test that extends the shared base class skips this reset, so the result depends on test order. The static count and the stack survive between tests, which is the cause. I am moving the reset into the setup method of AppTestBase, right after the feature flag is set, because that setup already runs before every test. I will delete the three copies along with their AppConfig, ActivityStack and Before imports wherever those are no longer used. AnswerScreenJobsTest still uses ActivityStack elsewhere, so that import stays. AccountFixture probably extends AppTestBase, but I still need to confirm that.

The swallowed NullPointerException still covers the case where the first test runs before any screen has been created. One thing to check is that no subclass relies on leftover screens or a nonzero count. A good test would run two screen-opening tests in sequence and assert that the second one begins with an empty stack and a trial count of zero.